In the scanner screen, when a "main" scan triggers the code lookup, two things go wrong. If the request fails with something other than an API error or an IO error, the user sees nothing: no toast and no explanation, and the scanner appears stuck. Also, if the user closes the scanner while the lookup is still running, the response still arrives and its handlers run against an activity that is already gone. Every failure should show a readable reason, and closing the scanner should drop the pending lookup.

In ScanActivity, getScanResult with type "main" calls getCodeInfo(result) through RetrofitManager, on the io scheduler with results observed on the main thread. The returned subscription is thrown away. The error consumer handles two cases: an ApiException toasts its message, and an IOException toasts "请检查网络连接". Any other throwable, such as a parse or mapping failure, falls through silently. onDestroy tears down mZXingView and clears CustomScan.hashMap, but nothing stops the request. So a late response can still toast or start activities from a destroyed ScanActivity.

The fix is to keep the Disposable that subscribe returns in a codeLookup field and dispose it in onDestroy. I'll add a null check because a "once" scan, or no scan at all, never assigns it. There is only one lookup in flight at a time, since isScan gates handling to one decoded code, so a single field is enough and a CompositeDisposable isn't needed. For the missing case I'll add an else branch that toasts ExceptionHandle.INSTANCE.handleException(throwable). That keeps the two existing messages as they are and still gives every other error readable text. InputCodeActivity gets the same fallback and AddressDialog the same lifecycle treatment, so the behaviour stays consistent.

Edge cases: if the lookup completes before onDestroy, disposing it again does nothing. I'm not resetting isScan in the new error branch, and the existing branches don't seem to do that here either. Whether the scanner should resume after an error still needs a look. A test should check two things. First, a non-API, non-IO throwable from getCodeInfo produces the ExceptionHandle text as a toast. Second, destroying the activity before the response arrives means neither consumer runs.